Sending an HTTP request with no body, such as a plain GET, currently fails: a null request payload breaks when the request is passed to the HTTP service and again when the response is logged. Body-less requests should go through and come back like any other request.

Today VolleyHttpReq writes its payload to the parcel as an explicit length followed by the bytes, reading httpReqData.length, so a null body throws before the request ever reaches the service. On the receiving side it reads that length and allocates an array, so null could not be restored anyway. Parcel's own writeByteArray with createByteArray already carries a null array as null. Moving to that pair is simpler than adding my own null marker, though the wire format changes on both ends at once. Once the request arrives, deliverResponse in VolleyRequestGet calls new String(getHttpReqData()) just to log it, which throws again on null.

I'll guard that logging call so a null body is appended as null rather than dereferenced. VolleyRequestPost has the same line and needs the same guard. The response data logging still assumes a non-null result, and I am leaving that alone. The request test helper should take raw bytes, so a test can send a GET to /token with a null body. That test should check that a response arrives with the right content type and a non-empty token.